The comment above the order-detail button's child reversal in the order history list hedges on whether the reversal toggles or sets. Readers cannot tell whether recycled rows may show the icon and label swapped. It should state the actual behaviour plainly, so the risk is visible.

In onBindViewHolder, every bind sets the details button's text and icon (the icon depends on `is_rtl`), styles the button, and then calls `reverseChildOrder()` on it. The current comment admits it does not know whether that call toggles the order or sets a fixed one. That uncertainty is the whole problem. If it toggles, a recycled holder that is bound a second time gets its children flipped back, so alternate rows could show the icon on the wrong side. The method's name and use here suggest it reverses whatever order the children are in now. I'll confirm that against its implementation before writing it down.

I'm only replacing the hedge with a definite statement: `reverseChildOrder` reverses the current order, so each re-bind of a recycled holder flips the children back. I'm not changing the call in this step. The flip is still a bug and needs its own fix, for example reversing only once per holder or setting the order explicitly. A test for that fix should bind the same holder twice and check that the child order matches a fresh bind.